The server-related popups don't all look the same. UPnP, WebDAV, scan and server-type dialogs take their title and background colors from the old settings class, while other dialogs use the newer one. All of these popups should share the same title styling and the list background color, so they look consistent.

Right now UpnpAddPopView sets its title color, title bar color and content background through AppSettings.getTitleColor, getTitleBarColor and getBackgroundColor. Sibling dialogs such as SmbAddDialog, NfsAddDialog and SftpAddDialog already take their title colors from AppSettings2, but their backgrounds come from AppSettings2.getBackgroundColor. So the popups draw on two different color sources. What I want is title and title bar colors from AppSettings2 and the content background from AppSettings.getListBackgroundColor. That way the dialog body matches the list it sits over rather than a separate background color.

I'll add the AppSettings2 import and keep AppSettings, since it still supplies the background. The same switch applies to ScanServerPopView, SelectServerTypePopView, WebdavAddPopView and the other add and sort dialogs. FtpAddView also needs to move from getTitleTextColor to getTitleColor. Whether AppSettings.getBackgroundColor still has any callers afterwards needs a look. A check should confirm that each popup's title bar and content background match the theme colors under both light and custom themes.